The auto-start metrics model sends all of its database work through a project-local helper, DatabaseFutures.submit. That covers reading stored data points, writing a batch of pending points, pruning old points and clearing everything. Room already ships a standard Guava integration that builds ListenableFuture-backed queries, so the homegrown helper duplicates library behaviour and is one more piece we have to maintain. These calls should go through Room's own Guava support, with the same arguments and the same read/write semantics. Callers such as the timed fetch and the fire-and-forget writes must behave exactly as they do now.

Right now every database interaction in AutoStartMetricsModel goes through DatabaseFutures.submit. Each call passes the DAO's delegate (reached through a cast to ProviderHolder), two booleans and a callable. The read path passes false for the second boolean and waits with get(fetchTimeout.toMillis(), MILLISECONDS). The write, prune and clearCache paths pass false, true and ignore the returned future. The two flags look like "cancellable" and "in transaction", and the positional shape matches GuavaRoom.createListenableFuture from androidx.room.guava. So probably the local helper is just a copy of that library method, and the simplest fix is to call the library directly.

I'll swap each of the four call sites to GuavaRoom.createListenableFuture and keep the delegate, the flag values and the callables (DataPointDbOperation with modes 0, 1 and 2, plus DeleteAllDataPointsTransaction) exactly as they are. I'll also add the import. I am not wrapping GuavaRoom in a new local helper, because that would only recreate the indirection I'm removing. I still need to confirm that the room-guava artifact is a declared dependency and that the overload taking a database plus a callable exists in the version in use. If DatabaseFutures becomes unused, it can be deleted, but I'll check for other callers first. The delegate field on ProviderHolder must be the RoomDatabase type GuavaRoom expects; that needs a look.

Edge cases: the read path still relies on the timeout-bounded get, and the library future's exceptions still land in the existing try. Writes remain fire-and-forget inside the lock, so their ordering relative to pending.clear() is unchanged. A test should check that fetching returns the stored points, that flushing pending points persists them, and that pruning and clearCache remove the expected rows, all through an in-memory database.